The recomposition restart lambdas, starting with the cart screen's content lambda, are typed against short, unclear names like v60.n_2, v60.a_2, v60.k_2, v1.n_2, v1.s_2.r and i60.b0_2. Nothing says what they stand for, so it is hard to tell how many arguments a callback takes, what the composer parameter is, or what the lambda returns. Readers and tools that expect standard Kotlin and Compose types cannot follow the code. Express these lambdas in terms of the standard Kotlin function, Unit and Compose runtime types, with behaviour unchanged.

CartScreenContent holds every argument of the shopping cart composable: the cart, three spacings, the Google Pay config, the payment method, the terms and privacy URLs, five callbacks, and two flag ints. Its invoke takes a composer and an Integer. It unboxes the Integer only to enforce the type and ignores its value. It null-checks the cart, the URLs and the callbacks through d0_2.m, then calls ScreenComposablesKt.ShoppingCartContent with the composer and with the changed mask OR-ed with 1 and the default mask, each passed through v1.s_2.r. It returns i60.b0_2.a. None of these names tells the reader what it is. That is the whole problem here. The behaviour is fine, but the types are opaque.

The way the names are used tells me what they are. The class itself is v60.n_2, and its invoke takes two Objects, so it is a two-argument function, Function2. The click handlers that take nothing, onCheckoutWithCreditCardClick and onPayWithGooglePayClick, are v60.a_2, which makes them Function0. onRemoveItem and saveGooglePayComponent take one value, so v60.k_2 is Function1. onChangeItemQuantity takes an item and a quantity, so it is Function2. The other restart lambdas that change along with this one also use v60.o_2, which probably maps to Function3. The first invoke argument is cast to v1.n_2 and handed to a composable, so it is androidx.compose.runtime.Composer. The singleton return value b0_2.a is kotlin.Unit.INSTANCE. v1.s_2.r wraps the changed and default masks before they go to the inner call, which is what RecomposeScopeImplKt.updateChangedFlags does. I still want to confirm that it only adjusts flag bits and does nothing more.

I could add readable aliases or wrapper interfaces that extend the unclear ones. That would leave two names for one thing and would not help tools that look for the real Kotlin function types. Replacing the types directly is cleaner. This file also uses fully qualified names for most of the types and imports only kotlin.Unit, which keeps the import section small. The related files take the same approach or use plain imports, and both are fine.

I am not changing any logic. The field set stays the same, and so does the constructor parameter order, which does not match the order of the ShoppingCartContent call. The existing comment warns about exactly that, and it still applies. The d0_2.m checks remain, and so do the ignored intValue unboxing and the `| 1` on the changed mask. Raw Function2 keeps the invoke(Object, Object) signature, so dispatch through the interface does not change. One thing to watch is that every arity must match. If I map a one-argument callback to Function0, the field still compiles, but passing it to ShoppingCartContent does not compile.

Other code has to move with this. ShoppingCartContent's signature has to accept the standard function types and Composer, and every place that builds CartScreenContent has to pass those types. The same rename runs through ComposeContentLambda, LoginFormContent, TextFieldComposable and other restart lambdas, along with h2.r_2 becoming Modifier. One comment in ComposeContentLambda still mentions RecomposeScopeImplKt.r. That should probably say updateChangedFlags, and I need to look at it.

A test should build CartScreenContent with recording callbacks and a fake or test Composer, then invoke it. It should check three things: that ShoppingCartContent receives the arguments in the reordered positions, that the changed mask is forwarded with bit 1 set through updateChangedFlags, and that the return value is Unit.INSTANCE. The test should also check that a null captured argument still fails in the d0_2.m check, and that the instance can be used as a kotlin.jvm.functions.Function2. Above all, the whole project has to compile.